Across the app, toasts are created with a bare literal 0 as the duration argument, for example in the phone registration screen's validation messages, registration results and network error handlers. It works, because 0 is the short duration, but it is unreadable and trips lint warnings. Someone skimming the code cannot tell what the 0 means without looking up the API. We want every toast in the registration flow, and in the other screens that use the same pattern, to state its duration through the platform's named value. No visible behaviour should change.

In the phone registration activity every `Toast.makeText` call passes `0` as its third argument. That covers the empty-password check, the 6–20 character password length check and the empty-phone check in both the username-exists path and the register path, plus the empty-code check in the register path. It also covers the success and `resultNote` messages in the "register" branch of the success handler, and the `resultNote` toasts in `uiError` and `uiFailure` for both the "register" and "hxcSignin" threads. The duration argument on the Android toast API is an int that the platform expects to be one of its named constants. `0` happens to equal the short duration, so users see the same thing today. The code just hides that fact, and static analysis flags it as a wrong-constant or magic-number use.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am deliberately not switching any of them to `LENGTH_LONG`. Even though some messages, like server-supplied `resultNote` text, might read better with more time, that would be a behaviour change and is outside what this task is meant to do. Keeping the value numerically identical means the refactor is purely cosmetic at runtime.

There is an alternative the code itself hints at: these activities all extend `BaseActivtiy` and repeat the same `Toast.makeText(this, ..., 0).show()` shape dozens of times. A helper on the base class would remove the repetition. I am not doing that here. A helper changes call sites' structure, touches fragments like `AddVehicleFragmentThree` that use `getActivity()`, and `VehicleAuthActivity` that uses `getBaseContext()`. Mixing a refactor of context handling with a constant cleanup makes review harder. The minimal, mechanical substitution keeps each call's context, message and position untouched.

Because the pattern is project-wide, the same substitution needs to happen in the other screens. Those include the username registration activity, the shake-navigation screen, user info editing, the add-vehicle fragment, vehicle auth, and the picture viewer. I should search the whole project for `makeText(` calls ending in `, 0)` so none are missed, including any that pass `1`, which would map to `LENGTH_LONG`. I need to keep those distinct rather than blindly converting them. Comments and control flow around the toasts stay as they are.

Edge cases are few. The `resultNote` calls in the error and failure handlers may receive a null string or a null bean. That is existing behaviour and not something this change alters, so I leave it alone rather than mixing in unrelated guards. The `Toast` class is already imported wherever `makeText` is called, so referencing its constant needs no new imports.

For testing, there is little logic to pin down. What matters is that the duration passed is `Toast.LENGTH_SHORT` for each message path. A Robolectric-style check could trigger, say, the empty-password branch and assert that the latest toast's duration equals `LENGTH_SHORT` and its text matches `R.string.enter_password`. Beyond that, a clean lint run with no wrong-constant warnings on these calls is the practical confirmation.